Several UI tests (the win/lose flow, sound and pause) each hand-code the same route from the main menu into a level: the start tap, drawing through the menu countdown, the mode screen, the map's enter and stage select. The copies have drifted. One loops until the menu scene ends, others give up after 20 draws, and the waits differ. I want one shared, reliable way for any test to reach a running level, so these tests stop diverging and are easier to maintain.

Today WinLoseTest resets the save state after reaching the main menu. It taps start at 447,407 and draws while sceneId is 3. Then it taps 800,240, waits for sceneId 17, taps 780,430 and then 427,240. SoundTest and PauseTest do the same taps, but with a loop capped at 20 draws, so on a slow run the countdown may still be going and the later taps can land on the wrong screen. I'll put one protected helper, playFromMenu, on GameTest. Its wait draws inside the predicate until sceneId reaches 34, the mode screen, rather than just waiting for the menu's id to change. It finishes once sceneId is 4 and BombGameScene.gameState is 18. Each test then keeps only its own extra waits. SoundTest asserts menuPlayer has stopped after the helper returns. PauseTest still waits on ProgressiveRevealThread.cursor and gamePlayer.

In WinLoseTest I also want to drop the private reflective level() lookup of SceneManager's "scene" + currentScene field in favour of LevelTest.scene(), so the lookup lives in one place. That also covers the assertNull after the tally. I'm dropping the explicit GameSaveManager.resetGame() before setting currentLevel, so I need to check that toMainMenu or the base setup already clears the statics. Otherwise a leftover level could leak between tests. The current tests should show that each still reaches a level running at gameState 18. In WinLoseTest the level slot must still be emptied after the shop tally.